Building an AAA authorization ticket with no PDP decision currently succeeds quietly and yields a ticket with no decision, when it should fail. Separately, the sample ticket builder puts its two actions into the wrong elements, so the sample never carries CtrlInstr and CtrlExper as actions. Both ticket formats need both fixes.

In AuthzTicketTypeV2, the branch taken when no Permit or Deny decision is supplied constructs an AAAAuthzTicketException and then drops it. Nothing is thrown, so the method goes on and returns a ticket without a decision. The fix is to throw that exception. I could return null or log a warning instead, but the message already reads as a hard failure, and callers probably expect an exception. The sample builder has its own problem. It nests a second "AAA:Actions" element and an "AAA:Resource" element under Actions. A parser that looks for Action elements would find neither CtrlInstr nor CtrlExper. Both should be "AAA:Action".

The other ticket class contains the same two mistakes and needs the same edits. Tests should check three things. The sample's parsed action set contains both CtrlInstr and CtrlExper. An AAA ticket built with a Deny decision carries that decision. Creating an AAA ticket without a decision throws AAAAuthzTicketException.